Several activities give local variables names that hide what they hold. In the story details screen, the cleaned HTML that goes into the web view is called `temp`, and a similar screen calls the same value `ss`. The wanted outcome is that each such variable is named for what it holds, with behaviour left exactly as it is. Clearer names make this string-cleaning code easier to read and to compare across screens.

In StoryDetails the response text from `sb` is cleaned in steps. The code strips the XML declaration and the tempuri `string` wrapper, turns `&lt;` and `&gt;` back into angle brackets, prints the result, changes `&nbsp;` to a space, and runs the `&amp;nbsp;` pattern to change doubly escaped non-breaking spaces to spaces. The result is wrapped in an html/body shell for `webViewStory`. The value passes through a variable called `temp`, which says nothing about it, even though it is the page body. MissionDetails does the same work under the name `ss`. Other activities have similarly unclear names, and in a few of them the name suggests the wrong thing: `color` holds a phone number, and `url` holds XML text.

I want the name `body` in both the story and mission screens, so the two matching blocks read alike. This is a rename and nothing more. The order of the replacements, the regex, the debug print text and the `loadDataWithBaseURL` arguments all stay the same. The only thing to check is that every use is renamed and no old reference is left behind, which the compiler will catch. No new test is needed. The existing behaviour, such as a wrapped response rendering as the same HTML, should still hold.